The premium deduction function (VP_Abzug_VPraemien) still overrides the old function API names: copyWith, createCalculation, getTypeName, getDescription and addArgument on the context. The rest of the function hierarchy now uses one common vocabulary. This class should follow it so it compiles and is dispatched through the same hooks as its siblings.

PremiumDeductionChecker extends AbstractPremiumFunction. Today it overrides copyWith to build a new instance from its arguments. It overrides createCalculation to fill an ApplicationContext with isSingle and isBund via addArgument and return a PraemienCalculator. It returns "VP_Abzug_VPraemien" from getTypeName and builds its description from that name. Sibling functions like PersonenAbzugFunction and GhKinderZusatzAbzugFunction are moving to withArgs, getTaxFunction, getName, getSyntax and context.add. With @Override on every method, this class probably no longer compiles against the renamed base, or would silently stop being called.

I rename the overrides to match and swap addArgument for add. I keep the argument order (isSingle, then isBund), the calculator and the name string as they are. A plain rename is enough, since no behaviour changes. AbstractPremiumFunction still needs a look to confirm it declares these hooks with the same signatures. A test should check that getSyntax returns "VP_Abzug_VPraemien(isSingle, isBund)", that withArgs yields a PremiumDeductionChecker, and that getTaxFunction returns a PraemienCalculator.